When an image is copied out in NV21 format, the chroma comes out with U and V swapped, so colours are wrong (red and blue tones trade places). The interleaved chroma after the Y plane should follow the real NV21 order, V first and then U.

In the NV21 branch, the Y plane goes to offset 0. The whole of uPlane then goes at planeSize, and vPlane is advanced to its last byte, which is placed at planeSize + uPlaneSize. The chroma region therefore starts with U, which is the NV12 ordering, not NV21. In this layout the two chroma buffers probably overlap the same interleaved memory, each one byte offset from the other. The buffer that opens the VU sequence has to supply everything except the final byte, and that final byte comes from the other plane. For NV21 that opening buffer is V.

So I swap the roles. I write all of vPlane at planeSize, advance uPlane to uPlaneSize - 1, and write that one remaining byte at planeSize + vPlaneSize. The same two-step pattern stays in place. The alternative would be copying byte by byte with pixelStride, which is more work and not needed when the planes overlap.

This now changes the position of the caller's uPlane instead of vPlane, which is worth a check in the callers. It also assumes uPlaneSize is at least 1. The non-NV21 branch stays as it is.

A test should build planes with clearly different U and V values. It should check that the bytes from planeSize alternate V, U and that the last byte is U.